The music album repository class has a name, TagsChannelArgument, that says nothing about what it does. One caller even imports it under an alias to make sense of it. It should carry a name that matches its role, so call sites like LutFilterViewModel read plainly.

Today LutFilterViewModel fetches filters through TagsChannelArgument.getInstance().getFilterList(), catches and ignores errors, and carries on. The class itself has a doc comment saying every call goes straight to the music album remote source. It implements MusicAlbumDataSource and wraps MusicAlbumRemoteDataSource behind a double-checked-locking singleton. The name TagsChannelArgument doesn't match any of that, and another file already works around it by importing it "as MusicAlbumRepository". The clean fix is to rename the class itself to MusicAlbumRepository, not to spread that alias to more files.

The rename has to reach the class declaration, the instance field type, the getInstance return type and the constructor call. Every importer has to switch as well, including dropping the now-redundant alias. Behaviour shouldn't change at all: same singleton, same ignored later arguments, same getFilterList flow. There is probably no test beyond compilation, but I still need to check for any remaining reference to the old name, such as Java callers that use the @JvmOverloads overloads or reflection.